Several parts of the music backup and parsing code reach into a bare internal field on the JSON array and object types, the one named `h`, to iterate, check emptiness, read sizes and compute hashes. That couples our code to how those types store their contents. The field's name is unclear, and the code breaks whenever the storage changes. I want all of these call sites to use the JSON types through their ordinary list and map behaviour instead. Backup import and export, search parsing, paging and track identity must behave exactly as they do now.

Right now the backup sheet codec reads the backing collection directly wherever it walks JSON. Tags, artists, qualities and sheets are iterated as `tagsArray.h`, `artistsArray.h`, `qualitysArray.h` and `sheetsArray.h`. The hidden qualities, the result object, the result meta object and the extra object are walked through `.h.entrySet()`. `parseQualities` also uses `obj.h.isEmpty()` for its early null return. The same pattern shows up in other classes. `mergeRawData` in LxMusicConverter takes `jsonObject.h` and `raw.h` as maps. SearchResultParser iterates `jsonArray.h` and `jsonArray2.h`. LxParser's paging checks use `jsonArray.h.isEmpty()` and `jsonArray.h.size()`. LxMusicInfo's `hashCode` hashes `raw.h`.

The problem is that every one of these depends on an internal field rather than on the type's own contract. Once that field is hidden or renamed, all of these sites stop compiling at the same time. The JSON types probably already behave as collections. SearchResultParser already hands `jsonArray` to `pe.p_2.C0` next to its `.h`. After the rewrite, LxMusicConverter assigns a `JsonObject` straight to a `Map<String, JsonElement>`, and SearchResultParser assigns a `JsonArray` to an `Iterable<JsonElement>`. That only type-checks if JsonObject is a Map and JsonArray is at least Iterable. I'll confirm before relying on it. The codec also casts arrays to `List<JsonElement>`, which needs JsonArray to be a List.

One option is an accessor method on each JSON type that returns the contents. That just swaps one exposed internal for another, and it adds API when the types already offer what callers need. Using the object directly as a List or Map is smaller and matches how the rest of the code already treats them. So I'll drop the field hop everywhere and keep the existing casts and loop bodies unchanged.

Edge cases, mostly about delegation being faithful. Iteration order matters for backup output: the result builders and `normalizedInfo` are fed in entry order. So `entrySet()` on the object has to yield the same order as the backing map did. `isEmpty()` and `size()` on the array have to match the backing list. LxParser's throw and `hasMore` logic hinges on them: a non-empty array with no usable items throws, and without a total, `size() >= i2` means more pages. `hashCode` in LxMusicInfo is the subtle one. Switching from `raw.h.hashCode()` to `raw.hashCode()` is only harmless if the object's hash equals its contents' hash, which the Map contract demands. It also has to stay consistent with whatever `equals` compares for `raw`, so I still need to look at both.

This touches every class using the field, not just the codec. LxMusicConverter, SearchResultParser, LxParser and LxMusicInfo change together. I'll also search the project for any remaining `.h` reads on these JSON types, because missing one would leave the internal field in use.

Tests should pin down behaviour rather than structure. A backup round trip should carry tags, multiple artists, several qualities with hidden ones, and extra fields, and keep key order in the output. `parseQualities` should return null for null and for an empty object. LxParser should keep its results: an empty array with a total beyond the page offset throws, page 2 with a total of 31 reports more, and a full 15-item page without a total reports more. Search parsing should still reject a malformed group. Two LxMusicInfo instances with equal raw objects should hash equally.